The view bindings for the font settings screen resolve their views through a separate ViewFinder helper. The other binding classes are moving to Butter Knife's own lookup utilities, and this screen should do the same. That way it matches them and depends on one shared binding library.

Right now SettingsFonts_ViewBinding imports binding.ViewFinder and fills llBack, ivFavorite and rcView with ViewFinder.findViewAsType. Each call gets the source view, an R.id, a description such as "field 'llBack'" and the expected class. The class already implements Butter Knife's Unbinder, so the odd one out is the ViewFinder dependency. The sibling bindings, like SettingsAppLock, AppLibrary and FragmentThemeCategory, are all being switched to butterknife.internal.Utils. I'll follow the same mapping they use: findViewAsType becomes Utils.findOptionalViewAsType. SettingsAL goes from requireView to findRequiredViewAsType instead, so the optional and required split is kept, not merged.

The arguments stay the same: the ids, the description strings and the classes. Only the import, the class the calls go through and the method name change. One thing still needs a look is whether ViewFinder.findViewAsType reported a missing view or just returned null. The optional variant can leave a field null, so if the old helper threw, code using llBack, ivFavorite or rcView may need null checks. A test should inflate the font settings layout and check that all three fields are bound to views of the right types. The unbind path is probably unchanged.